The call screen has three faults. A quick PTT tap, released before the server answers the send-session request, still starts sending when the answer arrives, and nothing then stops it. Opening the call screen for a single call ("PRIVATE" with a receiver ID) tears that call down on resume, so the peer is never heard. A synthesized key event, which has no input device, crashes the key logging on the call screen and on the settings screen. A tap should send nothing, a single call opened here should stay up, and stray key events should be harmless.

The send path in CallActivity does not record when the PTT button goes down. A press asks for a send session. Only when the server accepts it does the response handler set mediaSessionActive, set hasVoiceToken, show "正在发送...", recolour the button and call udpTransport.setSending(true). onPttRelease only stops the recorder, clears the sending flag and plays the release tone when hasVoiceToken is already true. So if the finger lifts before the answer, the release does nothing. The late answer then switches sending on with no release left to end it, and the screen is stuck transmitting.

I will record the physical button state in a new field. onPttPress sets it true and onPttRelease sets it false, both after their existing guard for a destroyed activity or null binding. In the success handler, I still mark the media session active, because the server did accept it. If the button is no longer held, I return before taking the token and starting the sender. I prefer this to cancelling the in-flight request on release. The response is already written to tolerate arriving late, and a held-state check covers both orders of events without touching the network layer. If the user presses again before the first answer lands, the flag is true again and the answer is honoured, which matches what the user is doing at that moment. Whether a later press with mediaSessionActive already true behaves well still needs a look, but it is no worse than today.

The resume logic treats every callType other than "GROUP", including null, as a return from a single call and calls stopCurrentCall(). That is wrong when this screen is itself placing or answering a single call: it is started with "PRIVATE" and a receiverDmrId, and the stop throws away the socket and the pending media connect. I will narrow that branch to the case where receiverDmrId is null. A screen launched with a receiver keeps its call. The old behaviour stays for the case it was written for, and I will update the comment so it says this.

The key logging in onKeyDown and dispatchKeyEvent calls event.getDevice().getName(). A KeyEvent built in code has no device, so getDevice() returns null and the log line throws before any handling. I will fall back to "未知设备" in both places. SettingsActivity.onKeyDown has the same expression and needs the same guard. Such a key should simply not count as a PTT key.

Tests should pin down three things. In a group call, a touch down and up on btnPtt, followed by waiting for the server answers, leaves AudioController not recording. Dispatching a plain ACTION_DOWN KEYCODE_A KeyEvent to the settings screen and to the call screen does not crash, and PTT still works afterwards. Opening CallActivity with callType "PRIVATE" and a receiverDmrId, then having the peer invite, connect media and talk, gets the peer's audio heard on this side.